The shared cache lumps form-field codes, type descriptors and message strings into one loosely named holder whose names (codeF1, threeStringTypes and so on) say little. Field-code and column-type entries should live in their own clearly named group so page and group classes read plainly.

Right now this group's constructor builds four Field__StandardCurrency nodes at subNode[4] to subNode[7], with ids 1899, 1901, 1903 and 1905. Each one takes its form-field code from Cache.Definitions (codeF1, codeF4, codeF51, codeF60). Those codes sit in the same holder as date and SSN type lists, message strings and year constants, so the name "Definitions" tells a reader nothing about which kind of thing is being passed. I'm moving the field codes and column-type entries into a dedicated cache grouping, with names that say they are form-field codes. Other pages get the same treatment for message strings, the three-string type list and the empty expression array.

This only changes names, so the field ids, node order, the Attr at subNode[3] and buildRef stay as they are. I'm not adding aliases under the old names. Keeping both sets of names would leave two ways to reach the same constants, so every reference has to move at once, across all generated page and group classes. Some members stay in Definitions for now, such as yearPivot, centuryBase, maxYear and msgType, so I have to be careful not to redirect those. A test should confirm that everything compiles and that each field still gets the same code value as before.